The Whosfan e-mail login screen's view model no longer matches the current user repository and result type. The repository's verification-mail, join and code-check calls now go by different names, and success and error results carry their payload under a different field. As a result the screen cannot be built. I want the view model to work with the current API while the sign-up, reset-password and code-check flows behave as before. The screen also needs a way to set its current step directly, alongside the existing pending-step and last-step setters.

The view model currently calls `repository.sendVerifyEmail`, `repository.join` and `repository.checkVerifyCode`. It reads `result.value` on successes and errors. That fits the old result type, but neighbouring code has moved to `result.ApiResult`, and the repository's entry points are now `verifyEmail`, `whosfanJoin` and `checkVerifyEmail`. Where results carry a payload, it sits in `data`. I will repoint each call and each field read. I will not add an adapter layer that keeps the old names alive, because the other view models are already moving to the new shape.

Behaviour should stay as close as possible to today. In the verification-mail path, only a success whose data is a Boolean emits a state. Anything else still leaves the screen silent. In the join path, the old code read a numeric `value` and called `toInt()` on it. The error payload is now untyped, so I go through `toString()` before `toInt()`. Only 811, which maps to EmailDuplicate, and 810, which maps to JoinFailed, emit a state, and a null payload still does nothing. One edge needs checking in the repository: if an error payload is ever non-numeric text, `toInt()` throws. In the reset-password branch, the old check was `value?.code == 1`. It becomes a direct comparison of `data` with 1, which assumes the payload is now the bare code. As the existing comment says, that branch is unreachable for ChangePassword because of the early return above it, so I leave the control flow untouched.

Beside `setLastState`, which copies only `lastState`, I add `emitState`. It writes just the `state` field of `mutableState` and leaves `lastState` as it is, so callers can set the current step directly. The generated binding calls `checkEmailDuplicate`, `checkVerifyEmail` and `submitCurrentState`. I still need to confirm that those names exist on the view model.

Tests should pin down the following. A Boolean success on the verification-mail call emits a state, and a non-Boolean success emits none. Join errors with payloads 811 and 810 give EmailDuplicate and JoinFailed, while other codes and null change nothing. An error from the code check gives InvalidCode. `emitState` updates the current state and preserves `lastState`.